The movie screen's callbacks live in classes with numbered, anonymous-style names such as MovieActivity$6, and they reach the activity through a field called this$0. Code that refers to them is hard to read and maintain. Give these callbacks descriptive names and a plainly named activity reference.

Right now PlayerPreparedRunnable holds a MovieActivity$6 and reaches through owner.this$0 to call startVideo() and to read originalPd, which it dismisses only when it is not null. The numbered class name says nothing about its role, which is to be the preview player's OnPreparedListener, and this$0 hides the fact that the field is simply the activity. The listener class itself is being renamed to a name that says what it does, and its field becomes activity. So this runnable has to follow: its import, its field type, its constructor parameter and its two dereferences all change.

I keep the behaviour exactly as it is. startVideo still runs first, and the null check on originalPd before dismiss stays. The same kind of rename goes through StartPlaybackRunnable, SaveVideoRunnable, FilterApplyRunnable, MusicSelectRunnable, TransitionSelectRunnable and FadeOutRunnable. Every remaining reference to the old $-numbered names or to this$0 probably still needs a look across the project. A test should check that when prepared fires, playback starts and any existing dialog is dismissed, and that a null originalPd causes no failure.